Importing a real OpenStreetMap extract fails as soon as a node id goes past the range of a Java int. Current OSM node ids are already above that limit, so the converter aborts with a NumberFormatException partway through the file. Even if parsing succeeded, the generated nodes table declares its id column as int, which could not hold such ids in the database either. Large ids should import correctly. The table definition should be able to store them. The input file should also not be left open when parsing fails partway through.

Right now Main keeps the current node id in a static int. handleStartElement fills it with Integer.parseInt on the node's id attribute. The existing comment already says this throws when the id is missing or does not fit in an int. TabellenStrukturNodes writes the DDL with "id" int, both in the branch that has tag columns and in the empty-Spalten branch. Node also stores the id as an int and returns it from getId. The whole path is 32-bit, so any node numbered above about 2.1 billion kills the run. Real OSM data is in that range now.

The fix is to widen the id to long throughout. That means the static field, Long.parseLong in handleStartElement, and the DDL type changed to bigint in both branches. Node's field, constructor and getter change to long so that constructing a Node from the parsed id still compiles. I also need to check any other place that reads getId or the static id, probably the insert generation, so it carries a long without narrowing it. I considered keeping the id as a String, since the insert SQL only needs the text. But the primary key is numeric, and a parse step still rejects garbage ids early. long covers OSM's 64-bit ids with plenty of room, and bigint matches it on the SQL side.

While touching main, the FileInputStream handed to createXMLStreamReader is never closed. XMLStreamReader.close does not close the underlying stream. If a parse error or a NumberFormatException escapes the loop, even the reader close is skipped. I'll open the stream in try-with-resources and build the reader inside it. The stream is then released on both normal exit and exceptions, while the existing xmlStreamReader.close() call stays on the normal path.

Edge cases: a missing id attribute still throws NumberFormatException, now from Long.parseLong, and I'll adjust the comment to say long. Ids beyond the long range would still fail, but OSM ids do not get near that. Negative ids, as used in some editor files, parse fine either way. The empty-file branch must switch to bigint too, or the two DDL shapes drift apart.

Tests should pin the new DDL strings with "id" bigint for both the tagged and the empty case. The sample input should include a node whose id exceeds int range, for example 11234567890 with a name tag and coordinates. The test should then assert that its values and its point text appear in nodefuellen.sql next to the existing small-id nodes. That proves the id is parsed and written without truncation.